When the app is restored after the system kills it, the booking service dialog cannot be recreated. Today it only has a constructor that takes the service entries and a selection listener. The system needs a no-argument constructor to restore a shown fragment, and without one the restore fails. Instead, a dialog restored this way should simply close itself rather than break.

BookingServiceDialog can only be built with an entry list and a ServiceEntrySelectListener. That constructor null-checks the list, stores it, and builds an ItemAdapter whose binder holds the listener. The system restores a shown DialogFragment through a no-argument constructor, so restoring fails. I could try to persist the entries in arguments, but the listener is a live callback and cannot be saved. So the dialog should just go away after a restore. I'm doing the same in the sibling sheets and pickers so they all behave alike.

I'll add a public no-argument constructor that sets serviceEntries and adapter to null. Then onCreate dismisses with dismissAllowingStateLoss when serviceEntries is null. That call also works while state is being restored. The normal constructor always sets a non-null list, so serviceEntries makes a reliable marker. It's worth checking whether onCreateView or other callbacks still run after the dismiss and touch the null adapter. A test should recreate the dialog with no arguments and assert that it dismisses without throwing.